When a PreprocessHttpResponseCallback fails, either by throwing or because the waiting thread is interrupted, the player quietly falls back to the unmodified response and tells no one. Integrators who depend on preprocessing (for example, rewriting manifests or license responses) have no way to learn that their callback was skipped. A source warning should be raised in this case, as already happens when a request callback fails. The thread's interrupted status should also not be lost.

Today ResponseInterceptor waits on processed.get() for the result of the preprocess callback. It catches InterruptedException and ExecutionException together and does nothing beyond a comment, so the original response is read as received. That fallback is fine, but swallowing InterruptedException also clears the interrupt flag. Any loader that relies on interruption to cancel would no longer see it. So I restore the flag with Thread.currentThread().interrupt() when the exception is an InterruptedException. I keep the fallback itself unchanged, because failing the whole load over a broken preprocessing hook would be worse than serving the raw body.

To surface the failure, I pass a WarningCallback into the constructor and call onWarning with SourceWarningCode.General. The message includes upstream.getUri() so the integrator can tell which request was affected. Going through a warning rather than a log line keeps this consistent with the failed-request-callback path the comment mentions, which probably warns the same way; that is worth checking. HttpRequestDataSource is the caller that builds the interceptor, so it must pass its warningCallback along, and any other constructor call sites need the same update. A test should cover three things. First, a callback whose future completes exceptionally produces exactly one General warning and the original body is still returned. Second, an interrupted wait leaves the thread's interrupt flag set. Third, a successful callback raises no warning.